Banner ads have no helper that sizes them to the device. Screens need an anchored adaptive banner that fits the current screen width, so banners neither overflow nor leave gaps. It should be a single shared call that any activity can use for its banner.

The shared helper class `m` currently holds general-purpose calls such as `A`, which wraps `Room.databaseBuilder`, but it has no ad-sizing call. Meanwhile the app-open ad code moves to the real Google Mobile Ads types (`AppOpenAd`, `LoadAdError`), so the banner side can use the SDK's `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly. That call takes the width in dp, so I read `DisplayMetrics` from the activity's resources and divide `widthPixels` by `density`, casting the result to int.

I am putting this on `m` as a static `G(Activity)` rather than repeating the metrics math in every screen that shows a banner. Using the display width assumes the banner spans the full screen; a container narrower than the screen would need its own width, and I am leaving that case out. Callers still need a look so they use this size before loading. A Robolectric test could check that the returned size's width matches the screen width in dp.